Our activities that extend ANBaseActivity still fetch their context with getActivityContext() calls. That is Java-style getter syntax in Kotlin code, and it appears throughout the registration, mobile OTP verification, membership upgrade and splash screens. It is inconsistent with Kotlin property style, it clutters already long screens, and it gets in the way of keeping the base activity's context accessor idiomatic. Every screen should read the base activity's context through the property form. Behaviour must stay exactly as it is: the same context goes to preferences, Retrofit clients, dialogs, adapters and fragment managers.

Across this activity, many places that need the screen's context call getActivityContext(), which is inherited from ANBaseActivity. The calls appear in many places. They pass the context to ANPreference when saving the profile picture, API token and session id, and when reading the device id. They pass it to ANRetrofitClient.create and create1 for the registration items, verification link and registrations calls. They also cover the education and gender adapters, the tooltip colours and spacing, the ANDialog instances, the drawable swaps on btn_next inside the long validation chain, and goBack. In the date picker, the result's supportFragmentManager is read. In goBack, it is cast to Activity for ActivityCompat.finishAffinity.

Nothing here misbehaves at runtime. The problem is one of consistency. In Kotlin, calling a getter by its get-name instead of using property syntax reads as Java, and the IDE flags it. It is probably also a sign that the base activity's accessor should be used as a property everywhere. If that accessor is, or becomes, a Kotlin property, the get-name call stops resolving from Kotlin at all. So I want all Kotlin callers on activityContext. How the accessor is declared in ANBaseActivity still needs a look before I start.

The fix is a mechanical rename of each call site to property access, applied to the other activities as well. The OTP verify, membership upgrade and splash screens follow the same pattern, and other files probably do too. I could swap these for this or this@ANRegisterActivity, since the activity is itself a context. I am not taking that route. The base class owns what "activity context" means, and the call sites rely on it having supportFragmentManager and being castable to Activity. Bypassing the accessor would silently change what gets passed if the base ever returns something other than the bare activity. A local helper would only add indirection for no gain. Keeping the inherited accessor and changing only the syntax leaves every argument the same object as before.

The thing to watch is scope resolution. Many of these uses sit inside anonymous objects: Retrofit Callback implementations, View.OnClickListener, the ANEducationAdapter.ClickEducation and ANGenderSelectionAdapter.ClickLanguage listeners, and the ANDialogCallBack objects. A bare activityContext inside them must still bind to the outer activity. That holds only as long as none of those interfaces or their supertypes declare a member of that name, and that needs checking. Chains must also keep type-checking. Examples are activityContext.resources in initData and in the rewards-points message, activityContext.supportFragmentManager for the date picker, and the explicit cast in goBack. The property's declared type has to match what the getter returned, and it probably does.

Beyond this file, I need to catch every Kotlin caller across the project. A leftover getActivityContext() might still compile today and go unnoticed, or break later if the base accessor changes. Java callers, if any exist, keep using the getter name and need no change. I will search the whole project rather than trusting the files I already know about.

Since behaviour should be identical, a clean build across all modules is the main check. Beyond that, I would pin down a few paths that exercise the changed sites. Opening registration should still load registration items and populate both spinners. Completing the fields should turn btn_next to the themed drawable and enable it. Unchecking terms should grey it out again. goBack should still land on ANLoginActivity with the task cleared. Successful registration should still store the token and session in preferences. On the other screens, the splash version check and update dialog, the membership upgrade profile header, and the OTP login and sign-up calls should behave exactly as before.